When opening a layer, a failed present animation leaves the call without any answer. The JavaScript caller never gets a success or failure callback, and the view stack's transition stays open. A rejected presentation should fail the call and still end the transition, so later transitions are not blocked.

Today `OpenLayerApiHandler` calls `notifyBeforeAnimationHook()`, then asks `layer.presentContainer(webViewContainer)` for an `Async`. It registers only an `onResolved` runnable, which sends success, runs the after hook and calls `getViewStack().notifyTransitionEndedAfterDelay()`. If the async rejects, none of that happens. The callback is dropped, and the transition the view stack is tracking is probably never closed, which could block later transitions.

I'll register an `onError` handler with an `Async.AsyncErrorHandler`. It ends the transition first and then calls `callContext.fail(reason.toString())`. I'm leaving out the after-animation hook, since the animation did not complete. Ending the transition before failing schedules the view stack's transition end, after a delay, before JS hears about the failure. `reason` could be null, so it is worth checking whether `presentContainer` ever rejects with null. A test should force a rejected presentation and confirm two things: the call fails, and a following transition still succeeds.